The device-info bottom sheet depends on helper classes with unclear, single-letter names for its null checks, its pager adapter base class, its bottom-sheet pager setup and its companion constructor marker. The pager adapter also overrides methods named e, g and v. It is hard to read, and it does not clearly line up with the standard ViewPager and Kotlin runtime APIs the rest of the app uses. I want the dialog expressed against those standard APIs, with the same behaviour. Tabs and titles should show as before, and Disconnect should notify the listener and then close the sheet.

Right now the fragment calls yc1.f on incoming parameters and yc1.e on values returned by calls such as findViewById and getChildFragmentManager. It calls yc1.c before using lists or the listener, and yc1.v("mToolbar") whenever the toolbar field is null. Judging by how they are used, these are a parameter null check, an expression null check, a plain non-null assertion and an "uninitialized property" throw. The pager adapter extends zt0 and overrides e, g and v, which by their bodies are the page count, the page title and the page fragment. onViewCreated hands the ViewPager to bl.b before building pages. The companion has a constructor that takes an x80 marker and ignores it. The disconnect menu handler ends by calling s(), which by its context closes the dialog.

None of these names says what it does, and a reader has to infer each one from context. So I am switching each to the API it evidently stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping the same message strings. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The bottom-sheet pager call becomes BottomSheetUtils.setupViewPager. The marker parameter becomes DefaultConstructorMarker, and s() becomes dismiss(). I could wrap these in my own small helpers, but that would only add another layer of indirection. Calling the real library APIs directly makes the override contract with ViewPager obvious and lets the compiler check that the overrides really match.

Behaviour should not shift. The adapter constructor still passes fm and 1 to super. getCount still returns 0 when the fragment list is null. getPageTitle still returns null when the title list is null and otherwise wraps the position modulo the title count, so a short title list repeats. getItem still lets list.get throw for an out-of-range position and asserts a non-null result. The toolbar null checks stay right after assignment, even though they can never fire there. I keep them because that matches the lateinit-style guard used elsewhere. The menu handler still notifies the listener only when one is set, then dismisses, and it still returns false.

setupViewPager keeps its two paths. On the first, it builds the fragment and title lists, creates the adapter with the child fragment manager, sets it on mViewPager and wires mTabLayout to it. On the other, it sets both the tab layout and the pager to visibility 8, which is GONE. The title override from the device name and the subtitle from the address still happen there, after onCreateView has set the generic title. Lookups go through findCachedView, which needs getView(), so page building has to stay in onViewCreated.

Beyond this file, the info page fragments are probably being made concrete. They are shared page classes that render text, with general, active-bank and inactive-bank pages for devices and general and bank pages for images. The Bluetooth OTA activity is also moving to clearer member names. I should check that every caller of DeviceInfoPagerAdapter and the companion still compiles with the renamed overrides and the new marker type, and that the FragmentPagerAdapter and BottomSheetUtils dependencies are on the build path.

A test should open the sheet for a Bluetooth device and for a USB device. It should check that the toolbar title and subtitle come from the device name and address. It should check that the tab count equals the fragment count and that titles wrap modulo the title list. In the branch with no pages, the tab layout and pager should both be gone. Tapping Disconnect should call onDisconnect exactly once and close the dialog. With no listener set, it should only close the dialog. Passing null into bindBluetoothDevice, bindUsbDevice or setListener should still throw.